The image pager on the retail detail screen builds a brand-new Picasso instance, along with its HTTP client, every time a page is created. None of these instances are ever released. Swiping through images and reopening the screen keeps piling up loaders and their threads. One image loader should serve the whole pager and be cleaned up when the screen closes.

Right now NewsRetailItemAdapter.instantiateItem calls Picasso.Builder(context) with an OkHttp3Downloader wrapping UnsafeOkHttpClient.getUnsafeOkHttpClient() for every page it inflates, then loads files[position] into a fresh ImageView. Each built Picasso holds its own dispatcher, cache and client, and nothing calls shutdown on them. They outlive the pages and probably the activity too. I'll hoist the builder into a property on the adapter, so one Picasso is created per adapter and reused for every position. I'm not using the global Picasso singleton because the custom downloader must stay attached to this loader.

Once the instance is owned by the adapter, something has to release it. I'll override onDestroy in RetailDetailActivity. It looks up R.id.viewpager_retail, safe-casts the adapter to NewsRetailItemAdapter, calls picasso.shutdown(), and then calls super. The safe cast covers the case where no adapter was set. A test should check that swiping several pages builds only one loader and that destroying the activity shuts it down.